The identity-verification image step crashes if the user leaves the screen while the upload is still running. When they submit the photo and then back out or let the activity be destroyed, the upload callbacks still fire and touch a fragment that is no longer attached, so the app crashes. The profile-photo upload has the same flaw. The camera step also loses track of the captured image if the screen is recreated while the camera app is open. Leaving mid-upload should be harmless, and a capture should still complete after recreation.

In AuthFragment the HttpUserAuth callback's success, progress and error methods call getContext(), getString(), dismissPopupWindow() and Toast with getActivity() without checking anything. Once the host activity is destroyed the fragment is detached, so getContext() returns null and the progress path throws, and the other paths probably fail the same way. OwnInfoFragment's HttpUserPhotoSet callback has the identical pattern. The simplest fix is an early return when getActivity() is null at the top of each callback. Cancelling the request in onDestroy might look cleaner, but I would first have to check whether the upload classes support cancellation at all, and the server may already have accepted the data, so dropping the UI work is the right scope.

While I'm here, captureImageUri in AuthFragment is set only in takePicture. If the process or activity is recreated while the camera is open, that field comes back null in onActivityResult. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. In OwnInfoFragment the stream from openInputStream is never closed. I'll close it in a finally block and widen the catch to IOException, since close() can throw too.

The test builds an AuthActivity for a personal authentication, picks an album image, and taps confirm while holding the server lock, so the request can't finish. It then pauses, stops and destroys the activity before the lock is released. It waits until the server records personAuth, sleeps briefly so the callbacks can land, and idles the main looper. That should now pass without an exception.